When the search recommendations request comes back with an empty body or something that isn't valid JSON, for example an HTML error page, the search screen crashes or tries to render nothing. It should instead show the usual network-error view so the user sees that the load failed.

In SearchMain's onResponse, the listener parses the body with AppData.getGson().fromJson into SearchRecommend and goes straight to updateRecommendUI. If the server returns HTML, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson returns null, and updateRecommendUI probably dereferences it. I want both cases to land in the same failure path. So I catch JsonSyntaxException, treat it as a null result, and then do one null check. That check marks mNetErrorView with a true tag, makes it visible, hides mRecommendView, calls hideProgress and returns.

I'm reusing the existing error view rather than adding a toast, so the screen looks the same as after a real network failure. The true tag is probably what the retry handling reads, and that still needs checking. A test should feed an HTML error page and an empty body, then assert that the error view is visible and the recommend view is gone.